The home screen test no longer describes home as a user meets it. It reaches into a fragment and its view model, dispatches a guide click as an event and checks internal state. So it says nothing about what is on screen, and it breaks whenever home's internals change. I want it to drive home through its visible UI. A signed-in user with five stored pump sessions reaches the review request, which is skipped because Play services are unavailable, and home carries on. Tapping a chapter guide card opens the product guides at that chapter. A guest's sign-in button opens sign in.

Today the test sets a refresh token and builds HomeActivity. It then finds the HomeFragment in R.id.fragment_container, pulls the HomeViewModel's processor through the fragment's viewModelFactory and idles the main looper. It asserts that the state's action is ButtonAction.Connect. After that it takes the first OnboardingStep from the guides state, dispatches Event.GuideClicked with it, and checks that the started activity is OnboardingActivity with the step's chapter_type and type extras. Every step goes through the view model. None of it touches what is rendered, so a broken card or button would still pass. Home is probably drawn with Compose now, which makes the fragment and view-model lookup the wrong way in.

I want the test to work through what is on screen. The plan is an empty compose rule attached to the activity that Robolectric builds, with nodes found by their localized text. I resolve strings with app.localizationManager.localization().localize(id) so the test matches what users actually read rather than hard-coding English. For the chapter card I take PumaGuidesSection.steps.first() as an OnboardingStep. I click the node whose text is its titleKey, then assert OnboardingActivity plus the same chapter_type and type extras as before. The Connect assertion goes. It was only a view-model state check and has no direct on-screen counterpart that this test needs to pin down.

The scenario also covers the review path (J20). That means seeding the database with a UserEntity through descriptorDao().updateState and five UserSessionEntity rows through cloudSessionDao().insertSession. Each row gets a distinct id, a start time an hour apart, and a pumaPumpSessionIds value. I get the database by casting PumpApplication.applicationComponent to DaggerAppComponent. I run the seeding on a single-thread executor and block on get(). Room probably refuses main-thread access, and blocking makes sure the rows exist before the activity starts.

Timing is the tricky edge. Play services are missing under Robolectric, and the availability check logs under the GooglePlayServicesUtil tag. I wait on ShadowLog for that tag to have entries, using the waitUntil helper, and only then click. That log is the one observable sign that the review check ran and was skipped. Clicking earlier risks racing it, and a fixed looper idle would not reliably cover work that finishes off the main thread. The wait is still indirect: the log proves the availability check ran, not that home carried on correctly afterwards. The click that follows is what proves home is still usable.

The guest case is a second test that sets no refresh token. It clicks the node showing "home.button_signin" and asserts that the next started activity is SignInActivity. I rely on each test getting a fresh application state so the first test's token does not leak into this one. That is probably true under Robolectric, but it is worth a look if the guest test flakes.

Alongside this, the product guides test changes the same way. It drives the start page's PrimaryButton and swipes through steps by text instead of dispatching ChapterEvent.Refresh. The help screen test tightens its support link check to an exact value. The home test should pin down four things: the chapter card's localized title is clickable, it opens OnboardingActivity with the right chapter and product extras, home stays usable after the skipped review prompt, and a guest's sign-in button leads to SignInActivity.